The test for booking a ride for a friend only checks that the friend's name and mobile number are stored locally. It never checks that they reach the backend with the ride request. Extend it so that a friend entered in the footer is shown to arrive on the driver side when the ride is requested.

Right now aRideForAFriendAsksForTheFriend walks through the friend prompt and asserts that rides.friendName, rides.friendCellphone and isRideForMyFriend hold "Ali Hassan", "+9647701234567" and true. That covers client state only. A regression that dropped the friend fields from the outgoing request would still pass. The doc comment says a confirmed friend "goes with the ride", which the test doesn't actually verify, so I'm tightening the wording to "ride request" and adding the check.

I'll reuse the existing fake backend through RideEndpoints.of(standIn.backend). I set setDriverAcceptDelay(-1) so that, probably, no driver accepts and the flow can't move on mid-assertion. Then I click view_cab_service_type_action_button and wait on the main looper until lastRideId for "07702220003" is non-null, since the request is asynchronous. Finally I assert that friend(rideId) holds exactly the name and number, in that order. Comparing with toList() keeps the assertion independent of whatever array or pair type friend returns.